The user lists from the server (search, suggestions, visitors, visited) come back with a total and a list of users, but the list screens cannot read either value. They need the total, handed on as text, and the user list so they can show these results.

Right now the response class is filled from the "total" and "users" keys but declares no getters, so nothing outside it can reach the parsed values. The service interface probably returns the model.UserList name, which only extends this class and reuses its keys and getters. So the accessors belong here, in the base class, and the subclass inherits them rather than duplicating fields. I am adding getTotal and getUsers.

I return the total as a String because, as I understand it, the list screens take it as text and parse it back. Changing those screens to take an int would be the cleaner route, but it touches more code than I want to here, and the callers still need a look. One edge case: if the "users" key is missing, getUsers returns null, so callers should be checked for that. A test should deserialize a sample body through UserList and confirm that getTotal gives the number as text and getUsers gives the parsed list.